The repository and use-case layer still return their streams as `q_2`, an unclear type imported from `w7`. That hides that these are RxJava Observables and makes the signatures hard to read or compose. The `TagListApi` signatures, including `getTagPairs`, should show the standard reactive type instead.

Right now `ArticleConfirmationRepository.getTagPairs` declares a return type of `q_2<List<Pair<String, String>>>`. It builds the result from the children of the "confirmed" node under the article, one pair per child. The same unclear type appears throughout the layer: `zip` and `concat` are called on it, so it is probably just RxJava's Observable under a confusing alias. I want to import `io.reactivex.Observable` directly and use it in the signature. I prefer that to keeping or renaming the alias, because callers then see the familiar type, and operators like `zip` read naturally.

This class overrides `TagListApi`, so the interface has to change in step, and so does every consumer. `ArticleSeenMembersUseCase` and `GroupArticleRepository` need the same switch. `listChildren`/`mapList` probably already produce an Observable, but I should check that. Behaviour must not change: the query path and mapping stay the same. Tests only need to confirm compilation and that `getTagPairs` still emits one pair per confirmed child.